When a template is opened whose objects have no stored place, the editor is supposed to spread them out on the canvas so the user can see and grab each one. Today that default placement is careless. It hands out grid places to every node without a layout, including nodes drawn inside other nodes, such as attribute rows, which should be left to their container. It also ignores nodes that already have a place, so a new node can land right on top of one. Unplaced top-level objects should each get a spot that no other canvas object already occupies.

Right now setDefaultLocations walks a copy of the keys of the parts map. It gives every Node whose getLayout() is null a Rectangle at 20 + (placed % 4) * 220, 20 + (placed / 4) * 160, with width and height -1. The counter placed only advances for nodes it places. So there are two gaps. First, nodes whose edit part sits inside another part get a layout too, although their container lays them out. Second, nodes that already have a layout are not considered at all. If one of them sits at 20,20, the first unplaced node is put on the same spot, and the figures overlap.

I will do it in two passes. The first pass runs over the parts map's entries and keeps only Node keys whose part has a viewer and whose parent is that viewer's contents, meaning nodes drawn straight on the canvas. Each of these goes either into an unplaced list or, through its layout, into a list of taken rectangles. I check for a null viewer because a part that is not attached has no contents to compare against. Setting a layout notifies the node's parts, so nothing is changed during this pass. The second pass walks the unplaced nodes with a cell counter that only moves forward. For each node it tries the cell as a 220 by 160 rectangle and skips any cell that contains the top-left corner of a taken layout. Then it sets the layout at the cell's corner with -1 sizes, so under the XY layout the node keeps its preferred size. I judge a cell by the corner rather than by full overlap because a node placed with -1 sizes has no real bounds to test. Nodes placed in this pass never need checking against each other, because the counter never goes back to an earlier cell. The loop always ends, because the taken list is finite.

A test should open a template holding two components with no stored place, through the editor, and assert that their figures' bounds do not intersect. I also want moving and resizing with undo to keep working for both a component and a port.